The video player overlay has no way to reach several of its views from code: the controls container, the reset button, the top bar and the YouTube icon. Screens that need to show, hide or wire up these elements cannot do it through the binding. They should be exposed as typed, non-null fields on the overlay binding, the same way the existing player views already are.

Today VideoPlayerBinding registers ids in sViewsWithIds up to slot 11. It calls mapBindings with 12 slots: 0 to 5 are tagged views and 6 to 11 come from the id map. The private constructor passes those slots to the VideoOverlayBinding super constructor, ending with the PlayerView at slot 7. The controls layout, reset button, top bar and YouTube image are not mapped at all, so the base class has no fields for them.

I'll register layoutControls, btnReset, layoutTopBar and ivYoutube at slots 12 to 15 and raise the mapBindings count to 16. If the count stays at 12, the array has no room for those slots. I'll pass the new slots to the super constructor, cast as View, Button, View and ImageView, in the order the widened VideoOverlayBinding constructor expects. The base class gets matching @NonNull fields and an ImageView import.

I could look up each view with findViewById in callers, but keeping it in the binding means one mapping pass and typed fields, matching the rest of the class. I'm leaving setTag alone because these views come from ids, not tags. They must exist in every layout variant, or the fields end up null despite @NonNull; that still needs a look. A test should inflate the layout and check that all four fields are non-null and have the right types.